The event and Brain APIs use names that no longer say what they do. setBrainContext on events actually records the thought the event concerns, and activateThought on the Brain just sets the active id. Callers should use the clearer names consistently.

In RequestHandler, event objects get their thought through setBrainContext. That happens for the type 107 event and in both deletion branches that set status 282, where it gets the destination thought or the source thought. Before the source is named for deletion, the handler moves the Brain off it by calling activateThought with the destination id. The names are misleading. The value passed is a thought, not a context, and the Brain call only sets which id is active. Renaming to setThought and setActiveId makes the call sites read as what they do.

This is a rename only. The order where the destination is activated before the source is named for deletion must stay as it is. ThoughtRemover also calls setBrainContext, and it calls getRelationship on links, which becomes getRelationFor. The event class, the Brain and the link class need their declarations renamed, and other callers probably need a look. Existing tests should pass unchanged apart from the names. A check that the deleted thought on status 282 events is still the source thought or destination thought, as before, is worth keeping.